After a login or pay callback, later code that relies on the shared success result can see a nonzero code and the wrong messages. Reporting one outcome changes the global success value for everyone. Each callback should report its own result, and the shared success value should stay code 0.

Today the login path sets `result` to `SGResult.succ` and then calls `setCodeMsg(code, success, success)` on it. The comment there says it plainly: the code and both messages are written onto the shared object, and that object is returned. So any later reader of `SGResult.succ` sees whatever the last login wrote. The pay callback's `run()` does the same. It starts `ret` as `SGResult.succ` and then changes it in the `switch` on `result.mErrCode`. Code 0 gives success, code 4 gives code 1001, and anything else gives `SGResult.unknown`. If any branch mutates `ret`, the same corruption follows.

I want each callback to build its own `new SGResult(0, "success", "success")` and change that. I prefer this to resetting `SGResult.succ` after use, because a reset still races with other readers. I should check the switch branches, since some probably reassign `ret` to shared constants like `SGResult.unknown`. Those probably still need a look, possibly in other files, for the same mutation. A test should run a login with a nonzero code and then confirm `SGResult.succ` still has code 0.